Three problems show up on the devices tab. When the device list reuses a row, the pelvic-floor device, which has no lease, can show the status and description left over from another device such as the arm band. On the heart-rate range screen, the label does not always match the range that is saved: the first intensity should be shown as soon as the screen opens, and a preset should show exactly the range it keeps. After the sport device is disconnected from its menu, work started by the sport screen should stop writing to the device. I want tests that hold all three in place.

Today the test for the devices list only reads the arm band's row, which says "心率臂带" and "未连接", and then taps the pelvic-floor row to check that it opens BindingInstrumentActivity. Nothing checks what a recycled row looks like. A ListView hands a scrolled-off view back to the adapter as the convert view, so if the adapter sets the status and description only for devices that have them, a pelvic-floor row drawn into the arm band's old view keeps "未连接" and the arm band's description. I force that case directly. I call the adapter's getView with the pelvic-floor position and pass the child at the arm band's position as the convert view, then expect tv_device_stats and intelligent_desc to be empty. That is more reliable than scrolling a Robolectric list and hoping it recycles.

The heart-rate range test picks the first intensity, submits, and checks the saved select_hr_scope_min and select_hr_scope_max against (maxHr() - 60) scaled by 0.30 and 0.45, plus 60. It never reads tv_hr_scope, so the label could be blank or wrong while the saved values are right. I assert the text "心率区间:" followed by the same two integer-cast values before anything is clicked, so the initial label has to follow the same formula as the stored range.

For presets I reopen the screen, choose radio2 and rb_scope_3, read the label, submit, and compare the label with one built from the two stored values. I compare against what is stored, not against numbers I work out myself, because the test only needs to show that the label agrees with what is saved. If the preset formula changes later, the test still holds as long as the two stay consistent. This check sits before the existing empty custom range case, which goes on from a fresh rangeScreen() and is not affected.

The step counting test connects the sport device, feeds readings with and without the 4844 head, and expects Constant.STEP_COUNT to be 2. It ends there, so nothing shows what happens after the menu's top-right action disconnects the device. If the sport screen starts a thread or a repeating task that writes to the device, it probably keeps running after the disconnect, and the fix for that is elsewhere and still needs a look. In the test I open the pedometer menu again, click menu_top_right, confirm the alert dialog's positive button, and wait until no live thread has a stack frame whose class name starts with SportActivity's name followed by "$".

Matching stack frames is blunt, but it is the check I can make without changing the activity just to expose its threads. Any inner or anonymous class of SportActivity still on a stack means something from that screen is still running. One edge case is that a thread stopping just after disconnect is fine. That is why I use waitFor rather than checking once, since it probably polls until a limit. A frame from an unrelated inner class of SportActivity could also match, so the fix has to avoid leaving any such work behind, not just the write loop.

The related feeding test in the record tests points the server at an unreachable address and expects the toast "网络异常，保存失败！". It uses the same waitFor style for asynchronous outcomes, so I keep these checks in that style. The new assertions should pin down three things: empty status and description on a recycled row, the label matching the range that is shown or saved, and no SportActivity inner-class work left on any thread after the disconnect.